The Magic Badge screen state no longer builds against the badge's theming and semantics holders. MagicBadgeScreenState still passes the old argument names, such as cardColor and magicBadgeAttendeeThumbnailContentDescription, and a lottie argument. It also imports parseIntColor from the common feature package. The badge composables that render the attendee details and the brand strip now read short property names like attendeeDetailsTitleColor and brandViewContentDescription. The screen state needs to feed them those values so the badge shows the event's colours, foreground image and accessibility texts again. No visible behaviour should change.

MagicBadgeScreenState turns a ConnectTheme into a MagicBadgeTheming. It parses each colour Int with Color.parseIntColor and passes the foreground Drawable. It also turns ConnectSemantics into a MagicBadgeSemantics by calling each semantics function once up front. Today it uses names like cardColor, attendeeDetailsColorTitle and attendeeDetailsColorSubtitle, passes lottie = null, and prefixes every semantics argument with magicBadge. The new AttendeeDetails and BrandView composables read attendeeDetailsTitleColor, attendeeDetailsSubtitleColor, attendeeThumbnailContentDescription and brandViewContentDescription. That means the holder classes have been reshaped, and this constructor call has to follow them.

I could add aliases or keep the old parameter names. But the magicBadge prefix is redundant inside a type that is already called MagicBadgeSemantics. The composables already use the short names, so the cleanest fix is to rename the arguments to match: cardBackgroundColor, attendeeDetailsTitleColor, attendeeDetailsSubtitleColor, attendeeThumbnailContentDescription, brandViewContentDescription, brandViewBackgroundVideoUrl, qrCodeContentDescription and scanBadgeButton. The lottie argument goes away, probably because the theming no longer carries it. I still need to check that nothing else constructs MagicBadgeTheming with lottie.

parseIntColor now has to come from com.pritelor.mediastream.feature.view.util. I should check that it is the same Color companion extension taking an Int, so the call sites stay unchanged. Each ConnectTheme field still maps to the same theming slot. DefaultConnectTheme leaves every colour transparent until loadResources runs, so the state should be built after that, just as before.

A test should build the state from a theme with distinct colour values and a fake ConnectSemantics returning distinct strings. It should then assert that each theming and semantics property carries the matching source value. That pins down that no title and subtitle or description pair gets swapped by the rename.